The ad event and media listener classes keep their UnifiedLoadListener in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what the object is. It should be named after the load listener it holds, so the callbacks are easier to follow and maintain.

EventListener and MediaListener each take a UnifiedLoadListener in the constructor and store it in a public final field named `outer`. Every callback goes through that field. onADExposed reads activity, slotId and sceneId for ReportUtil.reportShow and then calls listener.onShow. onADClicked calls listener.onClick. The video callbacks in MediaListener forward to onVideoStart, onVideoPaused, onVideoResume and onVideoCompleted. The constructor parameter is already named loadListener, so the field name no longer matches it. I'm renaming the field in both classes to `loadListener` so the two stay consistent and the constructor assignment reads naturally.

This is a pure rename, so behavior must not change. Because the field is public, any other code that reads `.outer` on these listeners will stop compiling, and I need to search the project for such uses and update them. I don't need a dedicated test. Compiling is the main check, and a test that exposure and click still reach the wrapped listener would confirm nothing moved.